The message list rows in MessageItemView have three problems. The red count badge's tint can bleed into other places that use the same drawable resource. A customer row with an empty description keeps showing the previous row's text instead of clearing it. An image tag containing fewer than two double quotes can crash the image-source extraction. Fix all three so that recycled rows and odd HTML behave predictably.

In the constructor I load red_notice_circlebg through ContextCompat.getDrawable and tint it with DrawableCompat.setTintList to #FF464E. Drawables from the same resource share constant state, so tinting the shared instance can probably change the badge wherever else that resource is used. Calling mutate() before tinting gives this view its own state. For customer rows (iconId equal to R.mipmap.message_icon_customer), desc goes through the FaceConversion/image branch only when it is non-empty. There is no else branch, so an empty desc leaves descView untouched, and a reused row still shows stale text. Adding an else that sets desc (empty) clears it. I'm also updating the comment that currently documents the stale behaviour. Non-customer rows are unchanged.

The image-source helper checks the regex and then takes a substring from just after the first double quote to the last double quote. If the tag has no quotes, start is 0 and end is -1. That throws StringIndexOutOfBoundsException. A guard that returns "" when end < start is enough. A single quote gives end == start - 1, which also throws. Callers should still get null when the pattern doesn't match. Tests should cover an unquoted img tag returning "", the normal quoted case returning the path, an empty customer desc clearing prior text, and the tint not changing a freshly loaded copy of the drawable.